The item binder base class uses a nullability annotation, `@NeverNull`, that the project's AndroidX tooling does not recognise. The file should use the standard AndroidX nullability annotations. That way it compiles against the real libraries, and lint and Kotlin callers see correct nullability, consistent with the other adapters.

Right now `ItemLayoutBinder.onCreateViewHolder` marks both its return value and the `parent` parameter with `@NeverNull`. It is unclear where that annotation is defined. Nothing in the file imports a definition, and the same odd spellings (`@NeverNull`, `@NonNull2`, `@Nullable2`) show up across sibling adapters and bindings. Those siblings are moving to `androidx.annotation.NonNull`/`Nullable`, and the two adapters' Glide options are switching to `RequestOptions`. I'll do the same here so the override carries the same annotations as the library's `BaseItemBinder` contract, which probably already uses the AndroidX ones.

The smallest correct fix is to import `androidx.annotation.NonNull` and replace both uses of `@NeverNull` in place. Defining a local `NeverNull` annotation would also make it compile, but tools would not treat it as a nullability marker. The method body stays the same: it still builds the holder from `getLayoutId()` through `AdapterViewUtils.getItemView`. A compile of the module is the real check. The remaining custom annotations in other files still need a sweep.